The screen that lists what a Pro upgrade unlocks no longer builds. Its loader still refers to the old name of the card content-position type and the old name of the medium-margin default, both of which the model now calls something else. It also joins each category's feature headings through a Kotlin helper that Java source cannot call. I want the loader compiling again against the current model. The cards and their text must look exactly as before, with headings joined by comma and space and never cut short, so that the upgrade screen keeps working.

The loader builds a list of cards. First comes a lifetime-access RichCardItem with no content position and the default medium margin. A remove-ads offer is added when ads are enabled for the user. Then each ExploreCategory gets a card whose description is its feature headings joined into one string by a FeatureHeadingMapper. It refers to Presentation.NONE, Presentation.CONTENT and MediumMargin.DEFAULT. The model now uses ContentPosition and DEFAULT_MARGIN, as the reminders MenuItemClickHandler does with ContentPosition.NONE and NoMargin.DEFAULT_MARGIN. These references have to follow. They are pure renames, so NONE and CONTENT keep their meaning. I keep the local variable name `presentation` to keep the edit small, even though its type becomes ContentPosition.

The join is the part that needs thought. Both category loops call CollectionsKt.joinToString$default with nulls, a zero and a mask of 31. That is the synthetic default-argument bridge, and Java source cannot reference it. Rather than write a separate Java join, I call the real joinToString and spell out the values those five masked parameters stand for in Kotlin: separator ", ", prefix and postfix empty, limit -1 (no limit), truncated "...". The FeatureHeadingMapper stays as the transform, with 0 and 1 as its first argument in the two loops as before. This keeps the output identical and leaves the mapper's side effects on `result` as they are.

The trailing integer arguments to the RichCardItem constructor, 49016 and 49004, stay as they are. I don't touch the constructor shape. The drawables loop and the ads check stay unchanged. Any other place that still names Presentation or MediumMargin.DEFAULT needs the same rename, and the rest of the project probably still needs a search for leftover old names before it builds cleanly.

A test should pin down the joined description. For a category with several items it should be the mapped headings separated by exactly ", ", with no prefix, no suffix and no truncation, however many items there are. For one item it should be just that heading. It should also check that the first card uses the NONE position with the default medium margin, and that the category cards in the second loop use the CONTENT position.